Video thumbnails in the YouTube list start a new YouTube thumbnail initialization every time a row without an image URL is bound, including recycled rows that already have a working loader. This wastes work and can leak loaders or give wrong thumbnails while scrolling. Each thumbnail view should initialize only once.

Right now getView in YoutubeVideoListAdapter calls holder.thumb.initialize with thumbnailListener every time a row has no imageUrl. It does this before it checks thumbnailViewToLoaderMap. So a recycled view that already has a loader still starts a fresh initialization, even though the else branch is about to reuse the existing loader for the new id. The extra init probably produces a second loader whose callback overwrites the map entry and loads whatever id is in the tag. That can flicker or show the wrong video.

The fix is to move the initialize call inside the loader == null branch, next to setTag, so only views without a loader start initialization. One gap remains: a view whose init is still pending also has no loader, so it could still be initialized twice. That case probably needs a look. TopVideoListAdapter has the same pattern and gets the same change. A test should scroll a list and check that initialize runs at most once per view.